The widget overlay code builds several layout params from bare numbers such as -1 and -2. Someone reading the size dialog or the widget frame has to remember which number means match-parent and which means wrap-content. The layout code should use the named platform constants so its intent is clear and it is easier to review. Sizing behaviour on screen must stay exactly as it is.

In WidgetOverlayFragment, the size dialog adds the width and height EditTexts with LinearLayout.LayoutParams(-1, -2). The widget frame adds hostView with FrameLayout.LayoutParams(-1, -1) and gives the toolbar FrameLayout.LayoutParams(-2, -2) with TOP|END gravity. In the Android API, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. That gives full-width, wrap-height fields, a host view that fills the frame, and a toolbar sized to its contents. So nothing is broken here. The only problem is that the numbers hide what each call means.

I'll swap each literal for the named constant from ViewGroup.LayoutParams, which LinearLayout and FrameLayout params inherit. I'll keep the same constructors rather than switching to something else, so behaviour stays byte-for-byte the same. The tp.gravity assignment stays as it is. I need to check that ViewGroup is imported in this file, and probably search the rest of it for other bare -1/-2 layout params to stay consistent. No test is needed because the values are identical. At most, a visual check that the dialog fields and the toolbar's top-right position look unchanged would confirm it.